The listener overrides in PlaybackManager use throwaway parameter names such as value, flag and state, so a reader cannot tell what each argument means without opening the Player.EventListener documentation. Each callback parameter should carry a name that says what it is: repeat mode, shuffle enabled, play-when-ready, playback state, discontinuity reason, loading. That keeps the class readable and ready for real handling logic.

PlaybackManager implements Player.EventListener and overrides several callbacks: onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerStateChanged, onPositionDiscontinuity and onIsLoadingChanged. Each one only forwards its arguments to the interface's default method through Player.EventListener.super. The parameters are named generically. There are two ints called value, two booleans called flag, and the pair flag and state in onPlayerStateChanged. That last one hurts most, because a bare boolean next to an int says nothing about playWhenReady versus playbackState.

I will rename the parameters to repeatMode, shuffleModeEnabled, playWhenReady and playbackState, reason, and isLoading. These probably match the interface's own parameter names, which keeps the overrides consistent with the API docs. The delegating super calls pass the renamed arguments straight through, so behaviour stays identical. I am not adding handling logic here. Java parameter names are not part of the method signature, so callers and overriding resolution are unaffected. A test cannot observe the rename; existing behaviour tests only need to keep passing and the class must still compile. I should also check the rest of the file for similar generic names worth aligning.